The orders page's state stream only ever says Loaded, so the switchable order list flow cannot tell which screen to show. The state should decide between the single list, the net list and the empty page. Resetting should ask the user to confirm cancelling an order.

Right now OrdersScreenType exposes state as Observable<State>, and State has one member, Loaded. OrderActionsStore maps both the view mode and the aggregated orders to Loaded. Its reset also pushes Loaded. The flow coordinator switches between four fragments: the net list, the single list, the empty page and the cancel confirmation dialog. A state that is always Loaded gives it nothing to choose from. The interface already has an OrdersScreenValue type that names those screens, so I'll have state emit OrdersScreenValue and delete State, rather than giving State more cases that would copy it.

The store then combines two inputs. The view mode picks NetOrders when it is RetryAction and Orders otherwise. An empty order list overrides that and gives EmptyOrders. Reset emits CloseOrderConfirmation. The Java test should pin down that sequence: NetOrders, then EmptyOrders, then the confirmation. Anything else that consumes state probably still needs a look.